When the announcement banner is reused for an announcement that has no external URL, tapping it still opens the link from an earlier announcement and may close the banner. A banner without a URL should do nothing when tapped, so users are not sent to unrelated pages.

The method that binds an announcement to the AnnouncementBanner sets the close container's visibility from isPersistent() and only calls setOnClickListener when getExternalUrl() is non-null. The comment above that branch even says that with no URL, any listener from an earlier announcement stays in place. Because the banner view is reused, a banner that first showed a linked announcement and then a plain one keeps the old lambda. That lambda captured the previous announcement, so a tap opens the old URL through ActivityNavigator.openUrlFromContext and may also call closeBanner.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch, and to update the comment to match. I could reset the listener at the top of the method every time, but an explicit else keeps the two cases side by side and easy to read. Passing null to a View's setOnClickListener probably leaves the view marked as clickable. I should check whether that matters here, for example whether a tap still gives visible press feedback. A test should bind a linked announcement, then bind one without a URL, and confirm that a tap opens nothing and leaves the banner alone.